The message classes in this package, VoicemailGreetingsState among them, each sit on a project-local base type with its own parser, schema and registration names. Every class spells these slightly differently, for example dispatch versus dispatchMethod, registerDefault versus registerDefaultInstance, and EncodedSchema versus RawMessageInfo. That means they do not plug into the standard protobuf-lite runtime, and each one has to be understood separately. I want VoicemailGreetingsState, together with its sibling state and config classes, to be a regular protobuf-lite generated message. It should behave exactly as it does today for default-instance lookup, building, schema info and parsing.

Today VoicemailGreetingsState extends ProtoMessage and implements MessageLike. It registers its default instance through ProtoMessage.registerDefault and answers a dispatch(int, Object) call with a switch on d - 1. That switch returns the memoized-initialized byte, an EncodedSchema describing the fields, a fresh instance, the default instance, and a lazily built DefaultParser that is cached in a volatile MessageParser field under double-checked locking. The sibling classes do the same thing with slightly different names, so none of them are real GeneratedMessageLite subclasses and the protobuf-lite runtime cannot drive them.

I will make the class extend GeneratedMessageLite<VoicemailGreetingsState, ProtoBuilder<VoicemailGreetingsState>> and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, the parser field becomes a Parser, and the parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser. The schema case returns newMessageInfo instead. For dispatch I will override dynamicMethod(MethodToInvoke, Object, Object) and derive d as invoked.ordinal() + 1, so the existing switch on d - 1 keeps its case numbering unchanged. Rewriting every case label against enum constants would also work, but it churns more lines and makes it harder to check that the mapping is the same. This only holds if the ordinal order of MethodToInvoke matches the old integer codes, and that still needs a look for each class. SnackbarMessageState, for instance, switches on method rather than method - 1, and I am adding an explicit GET_MEMOIZED_IS_INITIALIZED check there.

The other state and config classes get the same treatment. ProtoBuilder probably needs to become a GeneratedMessageLite.Builder subclass. The old ProtoMessage, MessageParser, DefaultParser and schema types probably become unused afterwards. A test should parse a serialized VoicemailGreetingsState through the parser from the parser case and compare the result with the default instance. It should also check that the memoized-initialized case still returns 1 and that the default instance is the registered one.